When the response passed to the kiosk OTP verification screen has no "Trip" object, or "Trip" is not an object, opening the trip crashes the app. In that case the screen should simply stay open, so a malformed or incomplete response no longer takes the kiosk down.

In openTrip, userTripResp comes from optJSONObject("Trip"). That returns null when the key is missing or holds something other than an object. The very next call, preferences.setTripId(userTripResp.optString(...)), then throws a NullPointerException. The existing comment even says so. The individual fields are already tolerant, since optString gives an empty string for a missing key, so the only fragile point is the outer object.

The smallest fix is an early return when userTripResp is null. That leaves the activity where it is and writes nothing to preferences. I prefer this over wrapping everything in try/catch, which would hide other failures. I also prefer it over substituting an empty JSONObject, which would store empty trip data and carry on into the trip flow. I'll update the comment to describe the new behaviour. The caller probably still needs a look for whether the user should see a message.

A test should give openTrip a response with no "Trip" key, and one where "Trip" is a string. It should assert there is no crash, that setTripId is never called, and that no navigation happens.